The test suite's doc comments and inline notes refer to "Job 74", "Jobs 74-76", "issue 16" and similar numbers. These come from a planning list that means nothing to anyone reading the code now. In the maintenance-fund tests, the class comment and each test's comment open with such a label, and one inline note points to "job 75" to explain a figure. These labels should go, so that each comment stands alone and describes only the behaviour it checks. Readers should not be sent looking for an external numbering scheme that the project does not keep.

In MaintenanceFundTest the class Javadoc begins "Jobs 74-76:". The Javadocs on housesFundRecordsAndReceipt, feeFoundByPickedHouseNumber and voteCastAfterFaceCheckAndRated begin "Job 74:", "Job 75:" and "Job 76:". Inside the first test, a comment explains the balance and used-amount assertions as "the figures job 75 shows for this house". Everything after each prefix already describes the scenario well. So for the Javadocs I only need to drop the prefix and capitalise the first remaining word, except where it is the quoted name "my fund".

The inline comment is harder, because "job 75" is doing real work there. It tells the reader that the 7920.5 balance and 990.8 used amount are the same figures another screen shows. I don't want to lose that link. The feeFoundByPickedHouseNumber test is described as "my fund", so I'll name that feature in place of the number. That keeps the cross-reference and drops the label.

The same labels appear in other test classes: PersonalCentreTest, WebPushBackgroundTest, RealNameTest and probably more. These mix "Job N", "Jobs N and M" and "issue N" forms. I'll clean them in the same pass so the wording is consistent everywhere. Where a comment says "Jobs 61-64, the way in", I'll keep "The way in" so the meaning survives. Afterwards I'll search the whole test tree for leftover "Job" or "issue" prefixes.

None of this touches code, only comments. No test, assertion or setup line changes, and the assertions on strings such as "账户余额\n7920.5\n" stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the only check required.